The business unit list lets an administrator create only top-level units. No unit row offers a way to add a unit beneath it or to delete it. When the list shows one user's units, the only action is revoke, so there is no way to add that user to more units from there. Expanding a branch in the assignment popup also loses the popup's mode. Administrators should be able to create a sub-unit and delete a unit right on its row in the full list, open the assignment popup from a user's unit list, and browse the tree inside that popup. Without this, unit maintenance means leaving the list.

Today `doAfterActionControlBlock` only sets `tree_parent` on each unit and then builds the table with name, code, description and a hidden id column. The toolbar has three cases. Assign mode gets "assign" calling `doAssignUserToUnits()`. A user in context (`_userKey != null`) gets only "revoke". Otherwise, when `canCreate()` allows, there is a single top-level "create" calling `doCreateBusinessUnit` with the organisation id. No row carries an action. `canAssign()` also demands `isAssignMode()`, so it can never be true while a user's own units are listed.

For per-row actions I build the buttons in the same loop that sets `tree_parent`. I store them as HTML on a `unit_actions` attribute, and a new column with model type 9 renders it. I believe type 9 passes the markup through raw, but I still need to confirm that in `EPASSTableColumnModel`. The create button calls `doCreateSubBusinessUnit(orgId, unitId)`, and delete calls `doDeleteBusinessUnit(unitId)`. Each button gets an id unique to its row, `CreateSubId`/`DeleteId` plus the unit id. To avoid duplicating the literal lookups, I split the button construction out of `_addButton` into a `_button` helper that returns the `EPASSButtonDivControl`. `_addButton` then only adds that result to the toolbar. The `actions` string is built by concatenating button controls, so I'm relying on their string form being the rendered HTML. That needs a check too.

The row actions belong only in the plain list of all units. In the assign popup they would distract, and in a user's list "delete" would be read as "revoke". So I compute `allUnits` as no user in context and not assign mode, and I set the attribute to an empty string otherwise so the column stays blank. Each action is still gated on `canCreate()` and `canDelete()`.

For assignment from the user's list, I add an "assign" toolbar button calling `popupAssignUserToUnit()`, shown before revoke when `canAssign()` holds. For that, `canAssign()` has to drop its `isAssignMode()` condition and become `_canUpdate && _userKey != null`. I need to look at the other callers of `canAssign()`, including the JSP and any action handlers, to make sure widening it doesn't change behaviour there. The assign button in assign mode itself stays unconditional. The popup runs the list with a non-default `control_mode`, but the tree's expand links carry no mode today. Opening a node inside the popup would then reload in the normal mode and lose the assign button. Passing `control_mode=<_controlMode>` through `setExtraTreeParameters` fixes this for every mode, and it costs nothing in the default case.

Several pieces have to exist elsewhere. The page scripts `doCreateSubBusinessUnit`, `doDeleteBusinessUnit` and `popupAssignUserToUnit` need to be defined. The detail page has to accept a parent id for a new unit, probably as `p_parent_id`. The delete action has to take the row's id, probably as `id_to_delete`. `setExtraTreeParameters` must exist on `EPASSTableViewControl`. Button and tooltip literals for the new actions may be needed if "create"/"delete" keys aren't already there.

A test should cover the whole flow as an admin. The full list shows `doCreateSubBusinessUnit(11, id)` and `doDeleteBusinessUnit(id)` on a freshly created unit's row. Submitting the detail form with a parent id creates a child under it. The user's list shows `popupAssignUserToUnit()` and not yet the new child. The popup's `open_node` link for the parent keeps the mode, so following it reveals the child with `doAssignUserToUnits()`. After assigning, the user's list contains the child. Finally the child's row delete works, and it removes the child while the parent remains.